SQL rules that use a substituted parameter in arithmetic fail or give wrong results. An example is "select count(*) + [2] from SYSUSER where username = '[4]'". Every bound value reaches the database as text, so a numeric parameter outside quotes is treated as a string rather than a number. Numeric values that appear bare in a rule's SQL or procedure call should bind as numbers. Quoted values and non-numeric values should still bind as text. Existing string-based rules must keep working unchanged.

Right now executeSQL and executeProcedure in DefaultRuleDao cast every entry of params to String and call setString. For executeSQL binding starts at index 1. For executeProcedure it starts at index 2, because index 1 is the VARCHAR out parameter. The values come from substituteParams in RuleEngine. That method replaces each named parameter with a placeholder and appends the value to binds. A bare placeholder becomes "?" and one inside quotes becomes "' || ? || '". Because the binds are always strings, an expression like "count(*) + ?" gets a text operand. That is the bug.

The rule engine is the only place that knows whether a placeholder sits outside quotes. So it should decide the type there and put a BigDecimal into binds only when the placeholder is bare and the value matches an optional minus sign, digits, and an optional fractional part. Everything else stays a String, including null, quoted values, and values like "1e5" or ".5". I prefer this to having the DAO parse strings, because the DAO can't tell "007" meant as a username from a number. It's also cleaner than guessing the type in SQL with casts. The DAO only has to check instanceof BigDecimal and call setBigDecimal, with setString as the fallback. Null still goes through setString, the same as today. The Javadoc on both methods should stop promising that everything binds as a string.

The test should pin down a rule that adds a bare numeric parameter to count(*). The database may return the sum in whatever numeric format it likes, so the assertion should parse the result as a double, not compare strings. The existing quoted-username rules must still pass.